On the individual merchant entry screen, when loading the branch list fails or errors, the pull-to-refresh or load-more spinner keeps spinning forever. The list then looks stuck and the user cannot easily retry. The indicator should stop whenever a branch request fails.

The branch-list request has two failure callbacks. Today each one cancels the progress dialog through ProgressDialogHelper, shows the message with ToastUtil, and steps pageBranch back by one if it is above 1, so a later load-more asks for the same page again. Neither callback tells refreshLayout that the operation is over. If the request started from a pull-down or a load-more gesture, the header or footer animation probably never ends, and the layout may keep ignoring new gestures until it is reset.

The fix is to call finishRefresh and finishLoadMore on refreshLayout in both failure callbacks. I am calling both instead of tracking which gesture started the request, because finishing an indicator that is not active should be harmless, and this keeps the two paths the same. The success path probably already finishes the layout, but I still need to confirm that. A test should trigger each failure path after a pull-down and after a load-more. It should check that the indicator stops, that pageBranch rolls back, and that the user can gesture again.